The server's success status "1" is hard-coded as a literal in this search parser and in many other parsers and screens. The success value should live in one shared place, so that every success check reads the same way and stays in step if the value changes.

Today NMDoSearchParser.parse calls super.parse and then builds a fresh SearchResultWrapper only when getStatus() is non-blank and exactly equals "1". The same literal comparison repeats across the other parsers and across activities and fragments. Each copy is its own guess at what success means, so one call site can drift from the others. I want one named success constant in the shared NMErrorMessages utility, and every check should read from it, which means importing NMErrorMessages here.

The comparison stays equals, which is case-sensitive. NMProfileParser keeps its equalsIgnoreCase, so behaviour does not change anywhere. The null/blank guard stays. On a non-success status the wrapper is still not rebuilt, and the getter may return null or a stale value. Other call sites still need a look for leftover "1" literals. A test should pin that "1" builds the wrapper and that "0" or an empty status does not.